Several Robolectric test classes each carry their own private copies of the same view-walking helpers: walking a view tree, listing its shown texts, and tapping a shown text. These copies drift apart, even in their doc comments. The tests should share one definition so they stay consistent and new tests can reuse them.

MemberJobsTest ends with private top-level extensions `View.all()`, `View.texts()` and `View.tap(text)`. The tap finds the first shown TextView with that text, climbs from it to the nearest view (itself or an ancestor) with a click listener, clicks it, and idles the main looper for a second. CardJobsTest has the same three. TopUpJobsTest and PrizeJobsTest each have a private member `all()` that their `labelled`, `has` and `first` helpers build on. The bodies are identical, so the fix is to remove the duplicates and keep one public copy.

The shared test utilities file that already holds `openPage` and `lastToast` is the natural home. It needs View, ViewGroup and TextView imports, and it probably already has shadowOf and Duration in scope. I keep `tapIn` private in MemberJobsTest, since it only calls `all()` and still resolves. I also need to check that these files are in the same package, or import the helpers. Behaviour is unchanged, so the existing tests passing is the check.